When the bus clock for a speed mode is edited in the ADC/PLL property list, the change is not picked up. The bus-clock-changed handling only fires when the value is effectively the same as the last recorded bus clock. It should fire when the value actually differs, so dependent ADC settings follow the new clock.

In the speed-mode loop, after the PLL clock is set, the code looks up the "BusClock" item for that mode. It sets ChangeBusClk when the item exists, the speed mode is enabled, FLastBusClk is nonzero, and the absolute difference between the item's value and FLastBusClk is below 1.0E-12. That test is inverted. It treats "unchanged" as "changed", so a real edit never reaches the ChangeBusClk branch. The nested check that follows, a relative difference above 0.01 when Itm is BusClkItm, cannot be true when the outer test has just required the two values to be nearly equal. That shows the intent was a "differs" test. The fix is to flip the comparison to greater than 1.0E-12 and keep the tolerance rather than compare doubles for exact equality.

The FLastBusClk != 0.0 guard stays, so there is no division by zero in the relative check. I should probably also check that FLastBusClk is updated after handling, or the branch might keep firing on later passes. A test should set a new bus clock and confirm ChangeBusClk is set and the dependent recalculation runs. It should also confirm that re-entering the same value does nothing.